When I change a desktop app icon in the icon editor, for example picking one of the shapes and clearing the title, the change shows up right away. But once the home screen loads again, the icon goes back to the app's normal one. Edits to the icon should survive a reload: the saved icon and the saved title, even an empty one, should be what the desktop shows afterwards. Reset in the editor should still bring back the app's own name and icon, and those should also hold after a reload.

In the LauncherModel loader, the branch that builds a ShortcutInfo for a non-application item always sets its icon from the icon cache with mIconCache.getIcon(intent, info.user). It never looks at the ICON_TYPE or ICON columns of the row. The icon editor's save, and ShortcutInfo.onAddToDatabase generally, probably write a bitmap blob into that row, so the edited image is in the database. The loader just throws it away. That fits the symptom: the edit looks right while the same session's objects stay alive, and it disappears as soon as the workspace is rebuilt from the database.

My fix is to read the row in that branch. If ICON_TYPE equals ICON_TYPE_BITMAP, I take the ICON blob and decode it with BitmapFactory.decodeByteArray. If the decoded bitmap is non-null, it becomes the icon and info.customIcon is set to true. In every other case the icon comes from the cache as before and customIcon is false. I looked at two other options. One is pushing the edited bitmap into the icon cache. The other is having the loader re-ask the custom icon manager. Both would tie the look of a desktop item to state outside the row, and the cache is keyed by component, so every copy of that app's icon would change. The row already holds the bitmap, so reading it back is the smallest change and keeps per-item edits per item.

Edge cases. A row with ICON_TYPE of bitmap but a missing or corrupt blob decodes to null, and it must fall back to the cache icon, not crash or show nothing. I guard both the null blob and the null decode result. Setting customIcon from the same check matters because later code, such as Reset or the editor's original-icon logic, probably relies on it. The title handling in that branch I leave as it is. An empty title saved by the editor is stored as it is, and the reloaded icon should show empty text, not the app label.

Reset has to keep working across a reload. After a reset save, the row should be back to an application item with ICON_TYPE 0, so the application path loads it and customIcon stays false. I still need to check that the editor's Reset path really rewrites itemType and iconType and does not leave a stale blob that my new check would pick up.

The test should go end to end. It installs an app, adds a ShortcutInfo for it to the desktop, and opens the editor the way the item menu's Edit does, passing the current icon as both shown and original. It picks the first shape and checks that the preview changed. It sets the title to blank and saves. Then it checks the saved row: an empty title and iconType 1. Next it starts the home screen again, finds the view by id, and confirms the BubbleTextView text is empty and its icon matches Utilities.createIconBitmap applied to the shaped preview. It compares the width and sample pixels at a corner and the centre, not exact bitmap equality.

After that, the test opens the editor again from the reloaded item, clicks Reset and saves. It should assert that the row holds the package manager's label as title and that itemType and iconType are both 0. A further reload should show an ITEM_TYPE_APPLICATION item with a non-empty title and customIcon false. Clearing CustomIconManager.instance at the start keeps state from other tests out of it.